View IDs across the activities are referenced through a nonstandard nested class, R.ViewIds, and not through the usual R.id. It is wanted everywhere, including the pay-back plan screen, since the standard Android resource class only generates R.id. Without this the view bindings and lookups can't resolve against the generated resources.

PayBackPlanActivity binds its TabLayout and the plan ViewPager with @BindView annotations that point at R.ViewIds.tabLayout and R.ViewIds.plan_show_viewPager. In initView it looks up the back layout with findViewById(R.ViewIds.layout_back). Android's resource generator puts view IDs under R.id, so these references probably don't resolve to the generated IDs. It is unclear why ViewIds is used. The fix is a straight rename to R.id with the same field names: tabLayout, plan_show_viewPager and layout_back. The bindings and the click listener stay the same.

The same pattern shows up in ContentActivity, WebViewActivity and MainActivity, including @OnClick arrays and lookups inside dialogs. Those get the same treatment, and I still need to search the rest of the project for any leftover R.ViewIds references. Adding an alias class would only hide the problem, so I'm not doing that. A check should confirm the build compiles and that this screen binds its tab layout, view pager and back button without a null.